The NSE purchase/SIP order screen cannot be inflated through data binding. Its layouts (the activity, the on-board order form and the transactions toolbar) are not known to the binder mapper, so binding them returns nothing. The screen's listeners need those bindings to reach the form and toolbar, and they should resolve the same way the other screens' layouts do.

Today DataBinderMapperImpl's getDataBinder walks a chain of layoutId checks, ending with toolbar_on_boarding, and returns null for anything else. The tag-to-layout switch likewise stops at "layout/toolbar_on_boarding_0" and maps unknown tags to 0. None of activity_nse_transaction, content_on_board_nse_transaction or content_tool_bar_transactions appears in either place. NseTransactionBinding is becoming a ViewDataBinding over the activity layout, holding an NseOnBoardBinding and a TransactionToolbarBinding. Without mapper entries, a lookup for those layouts comes back null or 0.

I follow the existing pattern: three more layoutId branches and three more "layout/..._0" cases. NseTransactionBinding is abstract, so the activity maps to NseTransactionBinding2. That constructor takes (view, bindingComponent), the reverse of the other two, and I need to check that it matches its definition. The other two bindings have no variables, so the mapper only constructs them. A test should inflate each layout through the mapper and get a binding of the expected class, and each tag should resolve to its layout id rather than 0.